The home page's document-translate menu entry goes through generic default-argument helper calls that are hard to read and do not match the now-direct routing and tracking calls in the sibling home listeners. It should call the routing and click-tracking APIs directly, with the menu's values, source label and flags stated plainly.

Right now the click handler builds a HomeMenu with a null fourth field and passes a trailing bitmask of 8. It then hands it to RouterUtils.openHomeMenu$default with a null source, false, and a mask of 4. The click event goes through SensorsEventTracker.trackClickDefaults$default. The bitmask style hides which values are really used. The neighbouring listeners are moving to plain calls such as toCameraTrans, toVipPage and trackClickDefaults, so this one stands out.

I'll call RouterUtils.INSTANCE.openHomeMenu directly. The HomeMenu gets an empty string as its fourth field, with the same ids and RCOcrType.DocumentsTranslate. I'll pass the source label "工具箱" and false. I still need to confirm that the empty string and "工具箱" are the values the old defaults produced, so navigation and analytics don't drift. The tracking call becomes trackClickDefaults with the same arguments. The order stays as it is: navigate, record the custom event, then run trackViewOnClick. A test should check that the DocumentsTranslate menu opens on the fragment's activity with that source, and that the "藏语文档翻译" click is recorded once.